On the document details screen, every time the fragment's view is recreated, another observer for the document details is registered, and none of them go away until the hosting activity does. The old ones keep firing into dead views. Separately, tapping delete before the document finishes loading fails because no loaded document exists yet. Both should just work.

In onCreateView, DocumentDetailsFragment observes getShipmentDocumentDetails(shipmentId, documentId) with the activity as the lifecycle owner. That observer lives as long as the activity, so each recreation of the fragment's view (for example, returning from the back stack) stacks one more. The stale observers assign this.document and touch views bound for an earlier view. The fix is to observe with getViewLifecycleOwner(), which removes the observer when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope.

The delete confirmation calls deleteShipmentDocuments with document.getId(). That field is only set once the LiveData emits a non-null document, so confirming early probably throws a NullPointerException. The fragment already has documentId, the id it was opened with, so I'll pass that instead. A test should confirm that recreating the view leaves exactly one active observer, and that delete before load sends documentId and pops back on a non-null response.